The image picker list on the main screen highlights the wrong item once it has been scrolled. Tapping an item further down, or selecting one from code, can highlight a different row or none at all. The previous highlight is not always cleared, so two items can look selected at once. The default selection passed in by the caller is also ignored, and the first item is always shown as selected. The intended behaviour is simple: exactly the chosen image is highlighted, starting from the caller's default.

In selectItem, the adapter finds the new view with recyclerView.getChildAt(position). That counts visible children, not adapter positions, so it only matches while the list sits at the top. After a scroll it picks the wrong child, or gets null. The old highlight is cleared through selectedView, which only holds whatever a previous selectItem picked. The item drawn selected by the initial bind is never tracked, so its highlight can stay. The constructor also accepts defaultSelectedPosition but never stores it. selectedPosition keeps its field default of 0, so the first item is always drawn selected, which the field comment describes.

I'll look up both the previous and the new holder with findViewHolderForAdapterPosition, using selectedPosition for the old one. That works whether the earlier highlight came from binding or from a tap. I could fix selectedView bookkeeping in onBindViewHolder instead, but recycled views make that fragile. If a holder is off screen, the lookup returns null and nothing is drawn. That is fine because binding redraws from selectedPosition when the row comes back. I still need to check that the rest of selectItem updates selectedPosition. I'll assign defaultSelectedPosition in the constructor and update the comment. Tests should cover three things: a single selected item after a tap, selectItem working after scrolling to the last item, and getSelectedPosition returning the caller's default.